The FlixtorLoader is out of step with the shared model types. Its Episode, Anime and LinkPlay constructor calls use parameter names that the current models no longer have. As a result, the loader probably does not compile alongside the other loaders. The calls should be brought in line with the model's field names so that Flixtor keeps producing episodes, search results and direct links as before.

FlixtorLoader builds its objects with named arguments that match older signatures. When it parses episodes it passes `number = eps.toInt()` to Episode. In search results it passes `source = source` to Anime. For direct video and the blogspot fallback it calls LinkPlay with `url`, `source` and `height`. The other loaders, such as Filmzie and LookMovie, now use Episode's `episode` and Anime's `animeSource`, and Filmzie uses LinkPlay's `linkOriginal`, `label` and `quality`, so the shared model names have probably moved to these.

I only rename the keywords and keep the values and the positional arguments unchanged. The season and episode numbers still come from the same regex groups. The label is still `[code][DR]`. The quality is still the parsed video height, which falls back to 480, or a fixed 720 for blogspot. I will not add a local LinkPlay wrapper the way LookMovie does, because renaming the arguments is simpler and matches Filmzie. I still need to check that `source` inside this loader refers to the Loader's own property and not a stale override name, and whether the class's overridden method names also need renaming like the others. A test should check that an episode parsed from a title like "S1 E3" gets season 1 and episode 3, and that the emitted LinkPlay carries its URL, label and quality.